The two ServerError handlers in SupportFragment copy the incoming error body into a throwaway local and name the parsed response code strError1, which reads like an error message rather than a code. The same kind of redundant temporary shows up in CityListAdapter and UpdateProfile. Clean these up so the code is easier to read, leaving behaviour exactly as it is, including which codes produce which toast.

Both ServerError callbacks in SupportFragment assign serverErrorCode to strError just to pass it into new JSONObject. They then read the "ResponseCode" field into strError1 and compare it with "0500" via TextUtils.equals. The extra local adds nothing, and strError1 hides what the value is. I'll build the JSONObject straight from serverErrorCode and rename the field value to strResponseCode. The condition, the toast texts, the gravity and the existing comments all stay as they are. I'll keep these as two separate edits rather than pulling out a shared helper, because the two handlers show different messages and the second one also has an "any other code" branch. Merging them would go beyond a readability change.

The edge cases carry over unchanged. A body that is not JSON, or one with no "ResponseCode" field, still throws inside the existing try, and handling stays as before. The same cleanup applies elsewhere. In CityListAdapter, convertResultToString can return getStationName() directly. In UpdateProfile, the dialog layout id can be passed inline to inflate. A test should check that "0500" still shows the same toast, and that other codes and malformed input behave exactly as they did before.